When an album download fails, its entry in the download list has to stay useful. Today the download tests only cover a plain single-file download. Nothing checks that a failed album download keeps the image's own file name and its full path inside the album's folder, or that the list offers a way to try again. The wanted outcome: such a row records the file name and the album-folder path, and the download list marks it as failed. Its retry button should start the download again, so the user is not left with a dead entry.

Right now missingFileFailsAfterRetries goes through MainUtil.startDownload with a bare file name in a temporary folder. It checks that the row ends at status -1234, that no file is left behind, and that _name and _path hold that file. That says nothing about MainUtil.startAlbumDownload, which puts the file under an album subfolder. The album path is the risky one. The row could easily end up named after the album ("Trip") instead of the image, or its path could lose the album folder. If either happens, the list shows the wrong entry and a retry writes to the wrong place. I expect I will have to fix how the album download records its row, and probably how the list builds and acts on a failed row. Those parts still need a look while I work.

I'm rewriting this test rather than adding a new one. It already drives the failing server path and runs the service until the retries run out. Switching it to startAlbumDownload with the album "Trip" and the file "none.bin" covers the album case without duplicating that setup. The assertions become: status -1234, nothing at Trip/none.bin, _name equal to "none.bin", and _path equal to the full Trip/none.bin path.

The second half checks the user-facing side. I open the downloader with MainUtil.openDownloader for that path and build MainListDown from the activity it starts. After WebTestUtil.settle, I take the first child row's holder from the list adapter. Its downView must be visible and must show outline_cloud_download_black_24, which is the retry affordance. Clicking it should queue the retry on the application object, so the context has to be the MainApp rather than a plain Context. I wait until pendingAction is 2, then check that pendingId is 1 (the row's id) and that the next started service is MainDownSvc.

Edge cases: the album folder may never have been created when the fetch fails. That is why the test asserts the file is absent rather than reading the folder. A retry from the list must reuse the stored path and not rebuild it from the name alone. Otherwise the album folder is dropped again.